The gradient handle editor has several faults. A drag that starts away from every handle still moves whichever node was picked on an earlier touch. When two nodes sit too close for an add button, a stray button appears in the view's top-left corner, and tapping there inserts a node. One tap on an add button can insert more than one node. The grey ring around each handle is drawn in the previous node's colour. The editor should move only a handle that was actually grabbed and show add buttons only where they belong. Each tap should add one node, and every ring should be grey.

Right now the ACTION_DOWN case in the touch handler scans getGradientPoints() for a handle under the finger. On a hit it sets selectedPosition. After the loop it sets lastTouchPoint to the touch location whether or not anything was hit, and the old comment says plainly that selectedPosition keeps its previous value on a miss. The move handling probably keys off lastTouchPoint being non-null. So a drag on empty space moves whatever node was selected last. The fix is to clear lastTouchPoint at the start of ACTION_DOWN and set it only inside the hit branch. A miss then leaves nothing to drag. I could also reset selectedPosition to a sentinel, but that would need a special value and changes to the move code. Gating on lastTouchPoint reuses the null check that ACTION_UP already relies on.

getAddButtonsCoordinates allocates new float[nodes.size() - 1][2]. Every slot therefore starts as a real {0, 0} pair, and a slot whose nodes are within (addButtonRadius + selectedRingRadius) * 2 of each other keeps that pair. The draw loop then paints an add button at the origin. The tap code treats the origin as a valid button too, so a tap near the corner inserts a node between the two crowded nodes. I will allocate only the outer array so skipped slots stay null. The comment will say "stays null" instead of {0, 0}. Both consumers then have to cope with null: onDraw skips the slot, and the tap loop checks addButtonPoints[i] != null before comparing coordinates. Keeping the array indexed by gap matters because the tap code uses i to find the neighbouring nodes. A compacted list would lose that mapping.

The tap loop has a second fault. It keeps iterating after inserting at i + 1, but addButtonPoints was computed before the insert. Any later match would use stale coordinates against shifted indices, and could insert again between the wrong pair. One tap should add one node, so I break right after listener.onNodesChanged().

In onDraw, paint.setColor(Color.GRAY) runs once before the node loop. Inside the loop the paint is switched to the node's own colour for the inner disc. From the second node on, the outer disc, which is meant to read as a grey ring selectedBorderWidth wide, takes the previous node's colour. Setting grey at the top of each iteration fixes this. Using a separate Paint would also work, but it adds a field for no real gain.

Edge cases: with only two nodes placed close together, the array has one null slot and no button should be drawn at all. A tap exactly on a handle still selects it as before. ACTION_UP still clears lastTouchPoint. I still need to look at the move branch to confirm it does nothing when lastTouchPoint is null, instead of dereferencing it.

A test should pin the drag behaviour through the real activity. Add a layer, use the bucket, and pick the radial gradient fill. Then drag across the controller view starting away from every handle and commit the fill. The darkest part of the result should still sit where the centre handle started, which shows no handle moved. A further check can drop the end handle onto the start handle and confirm the smallest radius results. The null slots could also be checked by drawing with crowded nodes and confirming nothing is painted near the origin.